In the friend-choosing list, rows that get recycled while scrolling show stale content. A friend with no avatar, or with no map entry, can show another friend's avatar. A row can also show a checkbox even though choice mode is off. Every row should show only its own data: the default icon when there is no usable avatar, and no checkbox outside choice mode.

In getView, the avatar is only touched when mMap has an entry for nickName and the avatar path is non-null and longer than 5 characters. In every other case the recycled ImageView keeps whatever bitmap it last had. Worse, an image load started for the row's previous occupant can still be in flight and land on the new row. The checkbox has the same problem. It is made visible and wired up when mChooice is true, but nothing touches it otherwise, so its last visibility carries over.

My fix is to reset state at the start of each bind rather than add else branches on each path. Before the map lookup I call imageLoader.cancelDisplayTask on holder.ivAvatar and set defaultIcon. A valid URL then overrides that through displayImage, and the missing-entry and short-path cases both fall back to the default. I should check that defaultIcon is a field already set up in this adapter. For the checkbox, I add an else branch that sets it to GONE.

A test should scroll or rebind one convertView from a friend with an avatar to one without, and check that the default icon appears. It should also rebind with mChooice false and check that the checkbox is hidden.